On the preferences screen, turning the scheduled-time toggle off and then on again brings back the start and end times the user picked before. The stored hours and minutes, however, are reset to 11 PM and 5 AM on every toggle. The schedule then no longer matches what the screen shows. Toggling should keep the user's chosen times, both in the display and in storage.

Right now the toggle branch in onClick handles the off case by disabling startTimeText and endTimeText, blanking their text and writing PREF_IS_TIME_SELECTED false. The comment there says the stored times are kept so they can be shown again. After the on/off if-else, though, every click unconditionally writes PREF_HOUR_START 23, PREF_HOUR_END 5, PREF_MINUTE_START 0 and PREF_MINUTE_END 0. So a user who picked, say, 1:09 PM sees "1 : 09 PM" again after re-enabling, while the stored hour and minute now say 23:00. Anything that reads those ints probably uses the wrong window.

The fix is to drop those four writes entirely rather than move them into one branch. Neither turning on nor turning off should touch the picked times, and the pickers already own those values. I'll also tidy the off-branch comment to say "stored times". Where first-run defaults for these ints come from still needs a look. A test should pick a start time, toggle off then on, and check that the text reads "1 : 09 PM" and that PREF_HOUR_START is 13 and PREF_MINUTE_START is 9.